The crash screen no longer builds, because the shared click-debounce helper, the app-context accessor, the message-dialog helper and the crash layout's view ids have all been renamed or reshaped across the app. Bring the crash screen in line with them. Its behaviour must stay the same: restart relaunches the app when a crash config is present, and the second button shows the captured stack trace.

Right now `ErrorActivity` reads the toolbar through `mDatabind.toolbar.toolbar` and treats `appContext` as a property. It attaches `setoNoFastClickListener` extensions to `errorRestart` and `errorSendError`, and it passes `this` as the first argument to `showMessageDialog`. The other screens are already switching to the reworked helpers and renamed bindings, for example `bottomNav`/`viewPager` in `MainFragment`, `loadServiceInit` and `init`. This activity still uses the old names. The layout now probably exposes `toolbarBinding.toolbarAlt`, `primaryButton` and `secondaryButton`, and `appContext` is now called as `appContext()`.

I'm only changing references here, not logic. The debounce helper is now a plain function that takes the view first, so each button gets `setDebouncedClickListener(view) { ... }` instead of an extension call. The bodies stay as they are: the restart path still does nothing when `config` is null, and the dialog still appears only when `getStackTraceFromIntent` returns a log. I drop the leading `this` from `showMessageDialog`. I still need to check that its new signature gets the context from the receiver, and that the remaining arguments (log, title, "打印") line up with the new parameter order. I also need to confirm that the crash layout's ids really were renamed to match. A quick manual crash should show that both buttons still respond once each under rapid taps.